Each Robolectric test class that waits on background work (the install-APK activity test, the role-settings test) carries its own private copy of a "idle the main looper until a condition holds" helper. The copies differ in timeout and failure style. We want one shared helper that these tests use instead.

InstallWxApkActivityTest has a private waitFor. It loops for up to 10 seconds by nanoTime, sleeping 20 ms and then idling the main looper until done() is true, and it finishes with assertTrue(done()). RoleSettingTest has its own version. That one idles first, checks done(), and sleeps 10 ms, up to 200 times, then throws AssertionError("timed out"). Both do the same job, waiting for off-main-thread work (Dispatchers.IO parsing, Room callbacks) to post back to the main looper. Keeping two versions invites drift.

I'll drop both private copies and import a shared waitFor from com.brivaza.chatai.vms, which probably already exists or is being added in that package for the view-model tests. Call sites keep the same signature, a lambda returning Boolean, so the test bodies stay the same. The shared version must still idle the main looper on each pass and fail loudly on timeout. After the removal, the Looper import and perhaps shadowOf in this file may be unused and need a check.